The HTTP plugin holder classes, DefaultRequestPlugin among them, point at a local PluginFactory built with numeric arguments and at a home-grown AttrKey. They should refer to Ktor's real client plugins and attribute keys, so that installing and looking up plugins goes through Ktor itself.

Right now DefaultRequestPlugin exposes a hook made as new PluginFactory(1, 0), a key of the local AttrKey type named "DefaultRequest", and a config typed as the local ActionFunction. That action is stored when the plugin is constructed, not run. The number 1 is an opaque tag, the same scheme the other holders use with 0, 4, 6 and 7. Nothing ties any of these to Ktor's DefaultRequest. So I point hook at DefaultRequest.Plugin and make key an io.ktor.util.AttributeKey with the same "DefaultRequest" name. I keep the holder class rather than deleting it, because callers probably reach hook, key and config through it.

Config becomes kotlin.jvm.functions.Function1, which is the shape Ktor expects for a configure lambda. ActionFunction would need an adapter at every install site. Config is still stored but not run at construction. I make the same swap in HttpSendConfig, UserAgentPlugin, RequestLifecycleHolder and BodyProgressPlugin. Any remaining users of PluginFactory or AttrKey still need checking. A test should confirm that hook is the identical DefaultRequest.Plugin, that key's name stays "DefaultRequest", and that the stored config is not run when the object is built.